The SSL server socket, socket, engine and factory classes are hard to follow because many names say the opposite of what they hold. In the server socket, the field named clientMode is true when the socket acts as a server. The cipher-suite accessor called for "supported" suites actually supplies the default-enabled set, while the one called "default" feeds getSupportedCipherSuites. Client-auth modes are bare 0/1/2 bytes. I want these names to match their meaning across these classes, with no change in behaviour, so the code can be reviewed and changed without tripping over inverted names.

In the server socket, the private flag clientMode starts as true, and the comment describes it as the inverse of getUseClientMode(). setUseClientMode stores !flag and getUseClientMode returns its negation. accept() and checkHandshake() pass it into the SSLSocketImpl constructor, and checkHandshake() returns early when it is false. The value is true exactly when the socket is a server, so its name is inverted. clientAuthMode is a byte set to literal 0, 1 or 2, and the only key to those values is a comment.

The cipher-suite naming has the same problem. The constructor fills cipherSuites from CipherSuiteList.getSupported(), which is the set a new socket enables. getSupportedCipherSuites() returns CipherSuiteList.getDefault().getNames(). The two factories' getDefaultCipherSuites and getSupportedCipherSuites repeat this swap, and so do SSLSocketImpl and SSLEngineImpl. Anyone reading those calls would draw the wrong conclusion. I am renaming them to getDefaultEnabled() and getAllUsable() so each call site says what it gets. CipherSuiteList itself needs the matching rename. While I am in these classes, I am also fixing other misleading names. In SSLEngineImpl, inCipherSpec/outCipherSpec become readMac/writeMac, inKeys/outKeys become readCipher/writeCipher, transport becomes context, and cipherState becomes lastSessionId. In SSLSocketImpl, connectionState becomes lastSessionId, getHostName2 becomes getPeerHostName, and checkReadable (which reports closure) becomes checkClosed. Callers through EngineCallbacks and elsewhere still need a look.

The code points to a different fix for the boolean: keep the name clientMode and flip its value, so it truly means client mode. That would ripple into the SSLSocketImpl constructor and the early return in checkHandshake, which is a real behaviour risk for a naming cleanup. Renaming to serverMode keeps every true/false value and every condition exactly as it is. For client auth, I am adding named byte constants on SSLSocketImpl for none, wanted and needed, rather than a new enum. The byte still goes straight into the SSLSocketImpl constructor, and the constants must keep the values 0, 1 and 2 that the comment documents. The comment can stay.

There are edge cases to preserve. setWantClientAuth(false) and setNeedClientAuth(false) must both still reset the mode to none, even if the other mode was set. The server socket's initial mode must remain "not client mode". Because this is a pure rename, any leftover reference to the old CipherSuiteList method names will fail to compile rather than misbehave quietly. Even so, I should search the other handshaker and context classes for those names.

A test should pin down the following. A fresh server socket reports getUseClientMode() as false, and toggling it round-trips. setNeedClientAuth and setWantClientAuth each report back correctly and clear the other. getEnabledCipherSuites on a fresh server socket, socket and engine equals the factory's getDefaultCipherSuites. getSupportedCipherSuites agrees across the socket, the server socket and both factories.